The traffic captcha only works when it is driven from outside the page. A held call opens the captcha page, but the page's own result, posted through its "popWebView" bridge message, does not reach the captcha flow. Leaving the page leaves the call hanging. The certificate from a passed check is stored but not sent with the retried call. A passed check on the page should resend the call with the certificate as a cookie. A failed check should close the page and store an empty certificate. Backing out should end the held call with its failure.

Today the traffic captcha test starts from SplashActivity and tells the server to flag a configs path. It fires the call on a thread and scans the started intents for the HybridActivity one. Then it calls CaptchaManager.handleVerifyResult(null, url, json) directly with a made-up certificate. That shows the manager can resend the call. It proves nothing about the page: the web container has no handler that passes a "popWebView" result into the captcha flow. Pressing back on the captcha page goes through the ordinary HybridActivity back handling, so the held network thread is never released. CaptchaProvider.saveToken only writes preferences, so the second request carries nothing that shows the check was passed.

The app side needs three fixes. First, a PopWebViewBridgeModule that asks CaptchaManager.handleVerifyResult to take the result when the page is the traffic captcha. For any other page it falls back to returning the data as pop data and finishing. It has to be registered in HybridInitTask next to the other modules. Second, onBackPressed in HybridActivity first offers the URL to CaptchaManager.onVerifyTrafficUri, so leaving the captcha page cancels the check. Third, saveToken also sets an af_certificate cookie for the API host through INetworkService. That way the retried call, and later ones, carry the certificate. I choose a cookie because the request headers the test can read include Cookie.

I want the test to use the real path instead of calling the manager. It builds MainActivity and waits until the filePickerFactory is registered with InterceptorRegistry. I take that as a probable sign that the main screen's plan has set up the bridges. Then it builds the started HybridActivity with a Robolectric controller and an AppCompat theme. It posts messages through the WebView's registered "JSBridge" interface via shadowOf. The code comes from fetching the page HTML, and the check goes to the server's verify/traffic/check endpoint. The test then posts that JSON result exactly as the page script would. This covers bridge registration, parsing and the page closing, which a direct manager call skips.

Edge cases shape the test's structure. A failed check does not end the hold; only a pass or leaving the page does. So the failure test leaves a live thread behind. The thread is a daemon, and FixMethodOrder by name puts that test last. For the wrong code I shift the real code by one, wrap it modulo 10 000 and zero-pad it to four digits, so it is always well-formed but wrong. For the back case I post "didTapBack". I expect it reaches onBackPressed, though that routing still needs a check. Each test uses its own platform parameter, so counts on DriverServer.received do not mix between tests.

The shared state moves into fields: the answer reference and the call thread are set by a helper that opens the captcha. Clearing the started screens before flagging keeps awaitStarted from picking up a stale intent.

The tests should pin down several outcomes. After a pass through popWebView, the page finishes and the call returns 200. The target has been requested exactly twice, the second request's Cookie contains the certificate, and CaptchaProvider.getToken equals it. The tracking id must still be "tc" plus the index of the first held request. After backing out, the page finishes, the thread ends with no answer, and the target was requested only once. After a failed check, the server status is CHECK_FAILED, the page closes, and the stored token is empty.